The shared image helper in app.common is still called GlideUtil. The name ties every caller to one library rather than saying what the helper does. We want it renamed to ImageLoader, with every call site in the home module, including VideoRecommandUserListAdapter, updated. Behaviour must not change: the same loadCircle, loadSimple and other methods, same arguments.

VideoRecommandUserListAdapter loads the avatar with GlideUtil.getInstance().loadCircle and the corner-mark tag with loadSimple, through the import app.common.GlideUtil. Once the helper class is renamed to ImageLoader, that import and both calls stop compiling. A pure rename is the least risky fix. I keep the getInstance() singleton and the method names loadCircle and loadSimple as they are, so I only swap the class name at each call site. Call signatures and the order of binding stay the same. Wrapping the old class or rethinking the API would widen the change for no gain.

The same swap is needed in FamilyMemberAdapter, GiftExpressDialog, HomeHorRoomAdapter, RoomPlayTopListAdapter, GiftHistoryAdapter and UserInfoAc. UserInfoAc also picks up other import and callback updates in the same pass. Other files probably still reference GlideUtil, so I'll search the whole project until nothing refers to the old name. Compiling the module is the main check. A quick look that avatars and tags still render in the list confirms the loader behaves the same.